Confirming "delete" on my own post or "block" on an author in the feed's post menu does not do the job properly. Deleting should remove the post on the server, take it out of the list on screen and out of every tab, and say whether it worked. Blocking should blacklist the author and hide all of their posts. A failure should show a message inviting a retry. Tapping delete twice on one post should not send two deletes.

Today the menu callback guards the delete with `model.seenIds.add(postId)`. That set probably serves another purpose, seen-post tracking, so it is the wrong gate. A post already in it would never pass, and nothing frees the entry for a retry. I give the view model its own `pendingPostIds` with `beginPostDelete` returning the result of `add`. `deleteOwnPost` removes the id when it finishes, whether the call succeeds or fails, so a failed delete can be tried again. The callback then launches a small job that calls either `deleteOwnPost` or `blockAuthor`, based on a kind flag.

Both suspend functions run the API call on `Dispatchers.IO` and map it through `ApiResponseMapper.toNullableResult(...).isSuccess`. They rethrow `CancellationException` so cancellation still propagates, and they treat any other throwable as failure. On success, `filterItems` drops the post by `postId`, or all of the author's posts by `userId`, from the shown list and the tabs. The toast is set in both cases. Blocking gets no in-flight guard, because a repeated blacklist call should do no harm. Tests should check three things. A successful delete removes the post everywhere and shows "动态已删除", while a failed one keeps it and shows "删除失败，请重试". `beginPostDelete` returns false for the same id until the first delete ends. Blocking filters every post by that user and shows "已拉黑", or shows "拉黑失败，请重试" on failure.